The current-user session class is imported under misleading aliases such as UserStore, MessageType, UserData and AccountInfo, which vary from file to file. This makes the code harder to read and search. Every file should refer to it by its real name, UserSession, with behavior unchanged.

In this click listener, app.support.UserSession is imported as UserStore. The code reads UserStore.instance.uid to build the MMKV key for the first-click flag of the intimacy gift prompt. Other files alias the same class differently. MessageType is the worst case, since it suggests a message enum rather than the logged-in user's session. Nothing is wrong at runtime. The problem is that a reader cannot tell which files touch the session, and a search for UserSession misses most of its uses.

The fix is to drop the alias and use UserSession directly, both in the import and at each use. I considered settling on one shared alias instead, but that still hides the real type, so the plain name wins. The risk is a clash with some other UserSession already imported in a file, and I should check each file for that. The MMKV key string stays exactly as it is, so flags already saved still match. A build that compiles, plus a search showing no remaining alias of app.support.UserSession, is enough verification.